The refund test stops at the point where an order's refund is submitted and the tab shows "待收货（退款中）". It never opens the refund detail screen, so a regression in that screen's data would go unnoticed. The check on the tab is also too loose: another order already shows that label, so the test can pass before the new refund appears. The test should wait for the right count and then open the order's refund details and confirm the stated reason.

Right now, after the commit click, the test waits until the backend reports refundStatus 1 for YS202401010003. It then waits until the tab's texts contain "待收货（退款中）" and edits that order in the fake backend. Order 007 already shows that label, so the text check passes at once and proves nothing about 003. I will count occurrences with Collections.frequency and require exactly 2. That means the list has really refreshed with 003's new state, and it is sturdier than looking for 003's row by position.

Next I want the test to reach the refund detail screen. The "退款详情" button appears on more than one row, so clicking by text on the whole tab view could open 007's details. Instead I will walk the children of the xRecyclerview and click "退款详情" only inside the child whose texts include "订单编号：YS202401010003". I call Host.pause() before the click, as the test already does before the commit. Then I follow to RefundDetailActivity and wait for "退款原因：壶盖有磕碰". That pins down that the detail screen loads this order's refund reason, not the other order's. This needs imports for RecyclerView and Collections. The row is only found if it is among the bound children, which is probably true for a short list.